In SingleChoiceAdapter's getView, the local variable that holds the adapter-relative checked position is named choiccePs. The name is misspelled and says little. It should be renamed to something clear, so the checkmark logic is easy to read and maintain, with behavior unchanged.

getView casts parent to ListView. It takes getCheckedItemPosition and subtracts getHeaderViewsCount, which turns the list's checked index into an adapter index. It stores the result in choiccePs and compares that to position. On a match it shows ivCheckmark; otherwise it sets it INVISIBLE. That second branch keeps recycled rows from carrying a stale checkmark. When nothing is checked the value is negative, so no row matches. The logic is fine; only the name is the problem. "choiccePs" looks like a typo of "choicePos" and hides what the value is.

I am renaming it to checkedPosition. That matches the getter it comes from and the comments already above it. It is a pure rename of a local, so the expression, the comparison and both visibility branches stay as they are. A test, if any, should pin the existing behavior: the checkmark is visible only on the row whose position equals the checked position minus the header count, and is invisible everywhere when nothing is checked.